The null-check helper for DI components, requireNonNullComponent, lives on EatsCommonUtils, a grab-bag utility class. Provider and component code across the app should call it through a dedicated component-checks home so the dependency is clear. Behaviour must not change.

Every branch of ComponentServiceProvider's switch fetches a value from the AppComponent. Kind 0 reads provideNoopFlagProvider.get(), and kind 1 and every other kind call getData(). Each branch passes the result to EatsCommonUtils.requireNonNullComponent before returning it. The same call appears in many providers and components, such as DataSourceSwitchingProvider, TimerDomainSupplier, CatalogDependencyContainer and CashbackTypeComponent. Tying all of these to a general utils class couples DI wiring to unrelated helpers. I want them to call ComponentChecks.requireNonNullComponent instead.

I won't add a forwarding method on EatsCommonUtils. I'll move every call site in one sweep, because a forwarder would leave two names for the same check. The new method must keep the same signature and the same null behaviour, so the casts, the branch order and the return values stay as they are. Other files need the same replacement. After the sweep I still need to check that no EatsCommonUtils.requireNonNullComponent callers remain and whether the old method can then be deleted. A test should confirm that a null component still fails the same way through the new helper, and that non-null values come back unchanged from each kind.